Intent actions, extra keys and in-app URLs are written out as string literals in many adapters and listeners. One typo would stop a broadcast from reaching its receiver, and nothing would report it. These identifiers should come from a single shared definition, so senders and receivers cannot drift apart.

In FavoritenAdapter, after a favourite is removed and notifyDataSetChanged() runs, the adapter broadcasts an Intent whose action is the literal "de.belsanex.florahelvetica.DELETE_FAVORITEN". BeobachtungAdapter sends the same literal. It also uses literals for SELECT_EXPORT with a "SIZE" extra. MKSListAdapter, GalleryAdapter, GalleryListener and FHWebViewClient have their own inline actions, extras and the fh:// URLs. Every receiver must match these strings character for character, and nothing ties the two sides together.

I'll point all these senders at constants in a shared Config class. The timing and the action's string value must not change, so existing receivers keep working. In this file the work is the import plus the one call site. That is consistent with the other files, which all take the same approach. Receivers and their IntentFilters still need a look, since they should probably use the same constants. A test should check that deleting a favourite still broadcasts exactly "de.belsanex.florahelvetica.DELETE_FAVORITEN", and only after the list and stored flag are updated.